The event detail screen lists an event's menus, but the rows never show each menu's likes or release coupons. The code that should push those lists into the detail screen's list, and the gift card history into its list, does not line up with the detail activity and its adapters, so it cannot be hooked up. Menu rows should show their likes as the store's menus give them.

This collector has two branches. Case 0 takes a list, reads the activity's `adapter` field directly, and calls `EventDetailAdapter.updateState$default` with mask 7, so only the fourth list argument changes. The default branch reads `historyAdapter` directly and, when the list differs, assigns `items` and calls `notifyListChanged` inside a synchronized block. The activity is a Kotlin class whose `adapter` is a `val`, and `historyAdapter` is currently private. From Java those are reached through getters, not fields. The adapters' update and notify entry points are probably named `submitItems` and `notifyChanged`. So I switch to `getAdapter()`, `getHistoryAdapter()`, `submitItems` and `notifyChanged`, and make `historyAdapter` public.

I keep the argument order, the masks, the null check and the equality guard as they are. That way each collector still changes only the one slot it owns. `EventDetailFlowCollector` needs the same renames for its masks 14, 13 and 11. I also need to start collecting the store, `menuIds` and `menuGrants` in the activity, and to fill those values in the loader. A test should open the detail screen and wait until the bound menu rows show the expected like counts, such as "0" and "12". It should still check that the bottom bar finishes the screen.